The model class for one home-screen tab or drawer entry is called MenuItem2. The name is unclear, says nothing about what the class holds, and is easy to confuse with Android's own menu item. It should get a descriptive name, with no change in behaviour.

AppDetail keeps the app's home-screen entries in a tabs list. It builds one MenuItem2 from each JSON object in the tab array and then sets currentTabIndex to 0, or to -1 when the list is empty. According to its doc comment, the class is one tab or drawer entry that shows a single component. The trailing "2" hints at a duplicate and does not say what the type is. I am going for AppMenuItem rather than plain MenuItem, because MenuItem would collide with android.view.MenuItem in any file that imports both.

This is a pure rename. The class declaration and its JSON constructor change, and so does every reference: the tabs field and the loop in AppDetail, ViewUtils.attachAppDetail and its drawer title loop, MenuFragment's field and newInstance, and the many ComponentViewFactory signatures. I still need to search the project for any remaining references. The compiler is the real test here. Existing behaviour, such as tab parsing and an empty tab array giving -1, should stay the same.